The info-flow app video card has no simple way to show a tag image before its title. The card's label URLs are already in its data, but the card view has nothing to ask for the image to show. It should get the first label's URL, or nothing when the card has no labels.

InfoFlowAppVideoCardBean extends BaseInfoFlowCardBean and exposes video fields such as getVideoTag and getVideoUrl. The label URLs come from the base class through getLabelUrl_, which returns a List of strings. The card view has no single value for "the image before the title". Without one, every caller has to reach into that list and handle a null or empty list itself, and that code would be repeated and easy to get wrong.

I am adding getTagImageUrl to the bean. It returns the first entry of getLabelUrl_(), or null when the list is null or empty. I put this on the bean, not in the card view, so the rule lives next to the data and the view only checks for null. It needs java.util.List imported. A test should cover a null list, an empty list, and a list with several entries, where the first is returned. The card view that shows the image still needs a look, to confirm it hides the image on null.